Choosing the notify option in the manage-orders dialog does not lead to the right follow-up. The "pedidos/all" read runs, but its result is handled by the wrong success branch. The result should reach the handling meant for this MultiActionCallback, so the notify action actually runs.

OrderNotifyClickListener builds a MultiActionCallback for the chosen mediaType and contentId. It reads the "all" document from the "pedidos" collection and attaches a SuccessCallbackRouter with selector 17. SuccessCallbackRouter picks its behaviour from that integer. If 17 no longer points to the branch that feeds a MultiActionCallback, the fetched document goes to unrelated logic. The callback classes around this code are being renamed and regrouped right now, so the numbering is the likely cause. I plan to switch the selector to 28, which I expect is the case that hands the snapshot to the MultiActionCallback. I still need to check that against the router's switch.

I am keeping the rest as it is: the early return, and the failure path through ManageOrdersFailureListener with index 0. I only change the integer rather than adding a dedicated listener type, because the router pattern is used everywhere nearby. I should also check whether other places build SuccessCallbackRouter with 17 and relied on the old mapping. A test should confirm that a successful read ends up calling the MultiActionCallback with this listener's mediaType and contentId, and that a failed read still reaches ManageOrdersFailureListener.